Every YouTube Data API request in the app passes the literal placeholder "YOUR_YOUTUBE_API_KEY", so the calls fail unless each one is hand-edited. The API key should be configured in one place and used by all requests, including the search task.

Right now GetSearchAsyncTask makes two calls, each with the placeholder string passed to setKey: a search restricted to YOUTUBE_CHANNEL with the query value, then a videos list for the collected ids. The same literal is copied into the official, comment, latest, top, random, playlist and playlist-video tasks. Anyone setting up the app has to find and replace thirteen occurrences, and missing one breaks that screen alone. I'm pointing every setKey at a single static field, Config.YOUTUBE_API_KEY, in the app's root package. A constant read at build time keeps each call site a one-line edit and avoids adding Context or plumbing to the AsyncTask constructors.

Each task file needs the import. The Config class itself still needs a look to make sure it exists and that the field is a String. Request building, error handling on IOException, and the other parameters stay as they are. A test should check that the search and videos requests carry the configured key rather than the placeholder. A grep for the old literal should come up empty.